Tapping a toolbar action in tests clicks it without checking that a user could actually tap it. A menu item can be clicked even when it is disabled, blank, or lies outside the window. That lets tests pass on screens a real user could not operate. Toolbar taps should meet the same checks as other taps.

Today `tapMenu` searches `laidOut(decorView)` for an `ActionMenuItemView` whose text matches the title string. It waits until one appears, then calls `performClick` and idles the main looper. It never checks that the item shows, is enabled, carries a word or icon, or has an area inside the window. So a toolbar tap is weaker than a button tap. `Forms` is gaining a `tap(View)` that runs exactly those assertions and then idles the looper. Rather than copy the checks here, I route the tap through `Forms.tap`, so both paths share one definition of a tap a user can make.

I drop the `laidOut` wrapper and search the decor view directly. I also require `isShown()` in the predicate, so the wait settles only on a visible item and does not pick up a hidden duplicate. Otherwise `Forms.tap` would fail on that duplicate's visibility assertion. `laidOut` probably also laid the views out first. That matters because the area check needs real bounds, so I still need to check whether this search alone lays things out. A test should confirm that a disabled or off-window action fails the tap, and that a normal action still fires.